In the web activity, the present-receive listener names its Present argument `header`. That name suggests a message header, not a gift, so the gift-filtering logic reads misleadingly. The parameter should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across activities.

The anonymous OnReceiveListener in the web activity takes `(int id, Present header)`. It returns early when the present is null or `senderUid` is empty. Otherwise it compares `getSenderUid()` with `Integer.parseInt(senderUid)` and, on a match, hands the object to `SVGAUtils.getInstance().addGiftData` together with `superGiftView`. Calling a gift `header` is probably a leftover from some other listener shape, and it makes a reader doubt what is being passed to the SVGA player. I am renaming the parameter to `present` everywhere in the method and nothing else. The interface signature is unchanged, since parameter names don't affect overriding.

The logic stays exactly as it is. That includes the `parseInt` call, which can still throw if `senderUid` is non-numeric. I'm not addressing that here, and it needs a separate look. The sibling activities are getting the same kind of rename (`url` to `serviceQq`, `object1` to `data`). There is no behaviour to test beyond confirming that the build compiles and gifts from the matching sender still animate.